The TelematicsModule provider factories name their dependency fields and parameters with an unexplained "2" suffix, such as bookProvider2 and contextProvider2. This includes the factory that supplies TelematicsPreferences from a paperdb Book. The suffix suggests there is a second or alternate provider, but there is none. It makes the classes harder to read and harder to grep. Please give these names plain forms across the telematics factories. Behaviour and the public signatures' types and order must stay as they are.

TelematicsModule_ProvidesTelematicsPreferencesFactory holds the module and a Provider<Book>, and that provider is called bookProvider2. On every get() it pulls a fresh Book from that provider and passes it to module.providesTelematicsPreferences. A null result goes to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create(...) simply forwards to the constructor. The class Javadoc also refers to bookProvider2. The sibling factories in this module do the same thing with contextProvider2 for RxBluetooth, SensorManager, NotificationManager, TelematicsFenceManager and ReactiveLocationProvider. Why the "2" is there is unclear. Nothing distinguishes these providers from a first one, so the suffix only adds noise.

I'll rename the field, the constructor parameter and the create parameter to bookProvider, and update the Javadoc mention so the comment still matches the code. I'll do the same with contextProvider in each sibling factory so the module reads consistently. I'm keeping the renames purely local. Parameter names aren't part of Java's binary signature, and the fields are private, so callers of create or the constructor are unaffected. proxyProvidesTelematicsPreferences already takes a parameter called book and needs no change. Other factories in the module that aren't in front of me probably carry the same suffix and still need a look. A test only needs to check that get() still fetches a new Book each call and still throws with the same message when the module returns null.